In MainActivityTest, two tests repeat the same block of save assertions. One is saveGoesThroughTheInterstitialToTheSavedImage. The other is the test that first checks the Instagram story share intent. Both save through the container button and then check that the saved-image screen opens with a written file. The copies can drift apart when that flow changes. The expectation should live in one place so both tests check exactly the same thing.

Both tests call saveWith(R.id.copyContainerEmoji) and then read the next started activity for result from the main activity's shadow. They assert that its component is SaveImageActivity, that the "saveImage" extra is true, and that the "path" extra points at an existing file. The share test runs these checks after asserting the ACTION_SEND intent and the provider authority of the story image. The code is duplicated word for word. If the extra names or the target screen change, someone has to remember to edit both places.

I plan to pull these steps into one package-private helper with no @Test annotation, so JUnit does not run it as a test of its own. The setup stays in each test: EditorSaveTest.fakeStorage() and text.setText("Hi") remain in the save test and do not move into the helper. That matters because the share test probably does its own setup before the share assertions, and a helper that set up storage again could reset state in the middle of that test. A short doc comment on the helper says what it checks. The behaviour of both tests does not change. They assert the same things in the same order. The production change that sends BitmapUtils.loadAssetBitmap through ImageUtils should not affect these intents, but both tests still need a run to confirm that.